When a vehicle's total mileage reported over DRM takes three bytes instead of two, the diagnosis data upload probably does not send the full value in the oil_change field. The upload should carry the whole mileage, whatever its byte length, so a car at about a million kilometres is reported correctly. The server would otherwise keep a wrong reading.

The upload tests already show how TOTAL_MILEAGE is mapped. The default DRM data that CrmRun puts in carries the little-endian bytes 0x10, 0x27, and the upload sends oil_change as "2710": lowercase hex of the value, with the high byte first. My guess is that the conversion reads a fixed two bytes, so a third, higher byte is lost. I still need to check the mapping code before I decide how to read any length. The fix should honour the byte count the unit actually sends and not widen to another fixed size, because the output format, unpadded lowercase hex, has to stay the same.

For the test, CrmRun needs to keep the map it passes to setDrmData, which is the drmData field. A test can then replace TOTAL_MILEAGE and hand the map back to the unit before connecting. I use 0x40, 0x42, 0x0F, which is 1,000,000, and expect "f4240" in the first postVehicleInfo request once the upload message reaches 100%. That proves the top byte is kept and the byte order is right.